The debug menu sections don't agree on the name of the inherited list of row presenters: some assign `mPresenters` and others `sectionPresenters`. Every section should build its rows through one shared name on the base section. That keeps sections consistent with each other, and lets a new section, such as a GDPR one, follow a single pattern.

Right now `DebugDailyDripSection.setupSectionPresenters` builds a fresh `ArrayList` on each call, which is why a second setup replaces the rows instead of duplicating them. It assigns that list to `mPresenters` and fills it with a top spacer, the skip-local-checks row, a middle spacer, the set/reset throttle-id rows, show-inline, and a bottom spacer. Other sections assign `sectionPresenters` instead. The base `DebugMenuSection` is converging on a single field named `presenters`, so I'm renaming every assignment and add call here. I prefer this to keeping aliases or accessors per section, because the rest of the sections use direct field assignment too.

Behaviour should stay identical: same rows, same order, same spacer positions, same fresh list per call. I still need to check that the base class declares `presenters` with a visibility subclasses can use, and that no leftover `mPresenters` or `sectionPresenters` references remain anywhere. A test should confirm that calling setup twice gives this exact seven-row sequence, not fourteen rows.